The Robolectric job tests keep private copies of the same helpers. FollowJobsTest has its own drawer tap, "wait until shown", list-row finder, follow-button tap and a GET-as-JSON-array call. ProfileJobsTest and HomeJobsTest carry near-identical versions under other names, such as tapDrawer, list and unviewed. The copies can drift apart, and each new test class would have to add them again. Shared interaction and server-reading helpers should live in one place that every job test can use. Each test class should keep only what is specific to its own jobs, and test behaviour should not change.

Right now FollowJobsTest defines openDrawerItem, shown, row, tapFollow and array as static helpers of its own. row scrolls the ListView position by position with setSelection, idles the main looper, and collects the child whose texts include the wanted string, all inside waitFor. array builds a RestClient, adds user_token and parses the GET answer as a JSONArray. ProfileJobsTest repeats the same RestClient code as list and the drawer tap as tapDrawer. HomeJobsTest does the same with unviewed and its own tapDrawer. That is the duplication to remove.

I am moving these helpers into AppTestBase as protected statics and keeping their names, so call sites in FollowJobsTest still compile without edits. For the server side, a single serverAnswer returns the raw GET string, and object and array wrap it. The old get becomes object, because a name like get clashes easily and hides that it returns a JSONObject. I could have just moved FollowJobsTest's copies up as they are, but then the object and array readers would repeat the RestClient setup one more time. The drawer helpers are built on drawer and drawerRow so that ProfileJobsTest can keep using drawerRow.

In FollowJobsTest the now-unused imports go: shadowOf, Looper, View and TextView. rows and the id-extracting helper stay because they are specific to the follow jobs. Activity, ViewGroup, EditText and ListView stay imported. I still need to check that tapFollow is moved to the base too, and to confirm that no subclass keeps a same-signature static that would hide the base one in a confusing way. ProfileJobsTest and HomeJobsTest switch to openDrawerItem, object and array. HomeJobsTest's fresh-server setup can go through startServer and stopServer helpers.

There is no new behaviour to pin down. The existing follow, profile and home job tests must pass unchanged, and that shows the moved helpers behave exactly as the copies did, including the looper idling inside row and the label wait in tapFollow.